The report-loading check decides that the ETL is still in progress by looking at the production processing date. It should look at the operational processing date instead, because reports that need operational data can be served too early, or blocked, when only one stage is done.

Right now, after loading the DTO from loadSituacao, the method throws ETLNaoProcessadoException when the DTO or its start date is null. It then throws ETLProcessamentoEmAndamentoException when getDataProcessamentoProducao() is null. The existing comment already admits that this checks the production date and not the operational one. So "in progress" is decided by the wrong stage, and a completed production date can make the ETL look finished while the operational data isn't ready.

The fix is to test getDataProcessamentoOperacionais() for null instead, and to replace the misleading comment with one that says a missing operational date means the run is still in progress. I'm swapping the field rather than requiring both dates, because the operational date is the signal this readiness check needs. Whether anything still depends on the production date needs a look. Tests should cover three cases: the start date set with the operational date null throws in-progress, even when the production date is present; the operational date set with the production date null returns the DTO; and a null start date still throws ETLNaoProcessadoException.